Tapping a tag in the profile tags list can crash the app. This happens when the tap lands while the row is being removed or while the list is updating. Such taps should simply be ignored, and the rest of tag click handling should keep working as it does now.

The click listener in ProfileTagsAdapter reads holder.adapterPosition when the click happens, not at bind time, because the bound position can go stale after list updates. It then calls getItem(adapterPosition) and hands the tag to itemClickList along with the type. The problem is that adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes. Passing -1 to getItem on a PagedListAdapter probably throws an index error instead of returning null, so the null-safe let does not help.

The smallest fix is to return early from the OnClickListener when the position is NO_POSITION. I keep reading the position at click time, since that choice is deliberate and correct. I also leave the shared-listener branch for ivTagSubscribe alone, and I need the RecyclerView import for the constant. A test should click a holder whose adapterPosition is NO_POSITION and check that itemClickList is never invoked and nothing throws. A second test should confirm that a normal click still delivers the right tag.